The packet reader mis-handles several edge cases. A TCP frame split across two reads loses its header. A header-only frame swallows the byte after it, such as an ENQ. After more than 30 seconds of silence, half-read data leaks into the next packet. Each case should yield clean packets.

Today `write` sets `tcpHeader = null` at the start of every call. So when a TCP frame arrives in two chunks, the header parsed in the first chunk is gone by the time the rest comes in. I only clear it when the status is not TCP. The 30-second timeout sets status to ERROR but keeps `body`, `packetId`, `packetCommand` and `prefix`. The next packet then starts on top of stale bytes. I reset all of those there as well.

The end-of-frame test sits in an `else` branch after the header-filling branch. A frame whose length equals the header length therefore never ends on its last header byte. It runs on and absorbs the next byte. I am making the end check a separate `if` that needs both the header to be complete and `tcpHeaderIndex >= tcpLen - 1`. Separately, the serial-number getter in `ComPacket` probably copies the leading FS byte, so its bounds need to skip it.

Tests should cover four cases:
- A frame split at byte 41 keeps its destination port.
- A header-only frame followed by 0x05 gives a 40-byte body and then an ENQ packet.
- A truncated request followed by forced staleness, via reflection on `lastPacketTime`, gives back the full request body.
- The serial number reads "570".